The language dropdown deletes its 999 placeholder from the adapter's data the first time the list opens. This changes the data set while rows are being drawn, which shifts positions and can return stale or wrong rows. The placeholder should stay in the data but never show up as a selectable choice.

Right now `getDropDownView` calls `remove(getItem(position))` when it meets the item whose `languageId` is 999. That mutates the adapter in the middle of a layout pass. Afterwards `position` can be at or past `getCount()`, and the existing guard hands back `convertView` unchanged, which may be a recycled row showing the wrong language or nothing useful. The placeholder is probably there to act as the spinner's initial selection, so removing it from the data is also risky for whatever selection logic depends on it.

I want the data left intact and the placeholder drawn as a fresh `TextView` with zero height and `GONE` visibility. Because that hidden view can come back later as `convertView` for a real item, I discard any convert view that isn't `VISIBLE` so a real row never inherits the hidden state. The `position >= getCount()` guard stays. A test should check that `getCount` is unchanged after the dropdown renders. It should also check that the 999 row is invisible and that real rows are still visible when recycling passes them a hidden view.